Phones of the same model can end up with identical UIDs even when their device IDs differ. This happens for models whose name hashes to a negative value, such as "SM-G991B". Each device needs a distinct UID, so these collisions have to stop.

Right now the UID builds two longs. The first puts deviceID.hashCode() in the upper 32 bits and ORs in android.os.Build.MODEL.hashCode(). The second does the same with serial and mac. The comment promises upper bits from the device ID and lower bits from the model. The problem is that the int on the right is widened to long with sign extension. When the model hash is negative, its upper 32 bits are all ones, and the OR wipes out the device ID half completely. Every phone of that model then gets the same high part. The mac hash has the same flaw against the serial. The fix is to mask each low-half int with 0xFFFFFFFFL so it widens unsigned. I prefer this to switching to Integer.toUnsignedLong because it keeps the expression's existing shape.

The upper operands are cast to long and then shifted left 32. Any sign bits they carry are pushed out, so those operands need no change. Masking changes the UIDs of devices whose low-half hash is negative. That is the whole point, but it probably means stored UIDs for those devices will change, and that still needs a look. A Robolectric test should use a model with a negative hash, set two different device IDs, and check that the resulting UIDs differ.